SdkManager still depends on a channel session manager and on the old log utility package. Now that channel user calls, including logout, live in the channel user manager and logging moves to the shared LogUtil, SdkManager has to follow so that logging out still reaches the channel SDK and the module builds.

Right now SdkManager's logout path tells every registered listener onLogout, then calls ChannelSessionManager.getInstance().logout(), then clears loggedIn and sets checkAccountPwd to "0". The channel user manager already exposes logout(), which forwards to the channel SDK's logout, alongside login, exit and the submit calls. So the session manager adds nothing here. I switch the call to ChannelUserManager.getInstance().logout(), which puts every channel user call behind one entry point. The notify-then-reset order stays as it is. I also drop the unused import, and I repoint LogUtil to com.zenvafen.bggame, the package the new channel and verify classes already use.

Other references to ChannelSessionManager or to the old log package elsewhere in the project probably need the same treatment, so I still need to search for them. A test should check that logout reaches the channel SDK's logout once, after the listeners are notified, and that loggedIn ends up false.